The list adapters hand entities such as CouponCard, Card and Coupon to handlers and activities through explicit Serializable casts. The casts are redundant and come with warning comments about crashes at tap time. I want them cleaned up so the compiler checks that the values are serializable, with click behaviour staying the same.

In NumberCardListAdapter the click listener builds a Message with what set to 1. It puts cardList.get(position) into a Bundle under "card" after casting it to java.io.Serializable, and a comment warns the cast throws if CouponCard isn't Serializable. If CouponCard implements Serializable, which it probably does since the other adapters pass CouponCard the same way, the cast does nothing. Dropping it lets putSerializable take the element directly. A missing interface then shows up as a compile error rather than a ClassCastException at runtime, so the warning comment can go, and so can the Serializable import.

The same cleanup applies to the sibling adapters for Card and Coupon, and to the intent extra in RechargeCardAdapter. That adapter also has a Project cast on the project list that is redundant if getProjectList is typed. The getRefreshableView casts in the activities are similar leftovers. The thing to check is that the build compiles. A tap test should still deliver what=1 with the card under "card".